The fragments and activities that build their view models through `o0_2.b` or `ViewModelLazy` get the view-model class from an opaque helper, `vl.u_2.a`. Readers cannot tell what that call does. These call sites should use the standard Kotlin runtime way to turn a Java class into a KClass, so the intent is obvious and the code depends on a well-known API.

Every view-model delegate here, in HomeTabsFragment, StatsFragment, TeamDetailFragment, MoreFragment and the others, passes `vl.u_2.a(SomeViewModel.class)` as the class argument. From how it is used, it probably just wraps a Java `Class` into a `KClass`. Its name says nothing about that, so each reader has to track it down. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job and is the usual call for it, so I will swap it in everywhere. The store and extras providers, the shared owner lazy and the factory argument stay exactly as they are.

Some files import `vl.u_2` at the top. There I replace that import with `kotlin.jvm.internal.Reflection`. Others use the fully qualified name inline. I still need to check whether anything else uses `u_2` before retiring it. A test should pin down that each fragment still resolves the same view-model type, scoped to the same store.